When a busy run is cancelled and a new run starts right away, the old run's cleanup can finish later and mark the busy state inactive while the new run is still working. The overlay then disappears and a further run can be accepted too early. A stale run must never clear the state of a newer run.

Right now `Busy.run` sets `active = true`, launches the block into `job`, and in the `finally` it always sets `active = false`. The cancel path, going by its doc comment, clears `active` at once so that `run()` accepts a new call without waiting for the old job's `finally`. That gap is the problem. Once a second run has started, the first coroutine's `finally` still runs when its cancellation completes, and it resets `active` for the second run. The fix is for the `finally` to compare its own `Job`, taken from `coroutineContext.job`, with the current `job` field, and only reset when they are the same.

There is one catch. With the default start, the coroutine can begin, and in principle reach `finally`, before `launch` returns and the assignment to `job` happens. Then the check would fail for the current run and leave `active` stuck true. Launching with `CoroutineStart.LAZY` and calling `job?.start()` after the assignment closes that window. A test should cancel a run, start a second one, let the first one unwind, and check that `active` stays true until the second finishes. It should also check that a block that returns at once still clears `active`.